The grading screen for marking exam answers has three problems. The collapsed or hidden commit button does nothing when tapped, so a marker cannot submit from that state. When a question already has a student score, the score picker still shows the maximum as selected and does not show the existing score as selected. After a batch finishes and the screen resets for the next one, old paging state carries over. Tapping commit should always work, existing scores should show as the current selection, and each new batch should start clean.

In the listener setup, nextButton, hideNextButton and commitButton are registered with the activity's onClick, but hideCommitButton is not. That is why the hidden commit variant does not respond. The fix is to register it the same way as its siblings. I still need to check that onClick has a case for hideCommitButton's id that routes to the commit path. If it has none, I have to add one.

The score list builder marks the top item, the maximum, as isMax and always passes true for check. When getStudent_score() is non-empty, the later loop only calls setHaved on the matching item, and for a ".5" score it also calls setHaved on the last item. So the maximum stays checked while the real score is only flagged as "haved". I would rather keep the per-item flags than add a separate selected-index field. The maximum should start checked only when TextUtils.isEmpty(getStudent_score()). Every place that calls setHaved(true) should also call setCheck(true). For a half score that means both the integer part, except "0", and the last item end up checked. I also need to check that the adapter draws more than one checked item correctly.

In the reset block that clears markType, studentId, questionType and the other fields, pagerAdapter is kept. A later load probably reuses the stale adapter and not a fresh one, so I null it there. The code that later builds the adapter probably guards on null, but I need to confirm that.

Tests should cover these cases. With no prior score, only the maximum is checked. With an integer score, only the matching item is checked. With a ".5" score, the integer part and the last item are checked. Tapping hideCommitButton triggers a commit. After a reset, a new adapter is built.